The security-deposit payment-source screen declares its service-fee request with the `p.d` type, whose name is unclear. Related screens now use Retrofit's own `Call`. This screen should do the same, so that it builds against the current networking layer and reads consistently with its siblings.

Right now `fetchServiceFee` in `CardEnrSecDepositSrc` holds the result of `CardEnrollmentApi.getServiceFee()` in a variable of type `d<ServerResponse<ConfirmationMsgModel>>`, imported from `p.d`. It then shows the progress dialog and calls `enqueue` with a `RetrofitCallback`. The sibling `CardEnrSecurityDeposit` is moving from `p.d` to `retrofit2.Call`, and `MerchantRestrictions` is moving from `network.ServerCall` to it. So the API interfaces probably now return `retrofit2.Call`, and this declaration would stop compiling or stay inconsistent if I left it alone.

The fix I have in mind is to swap the import and the declared type only. I don't want to wrap or adapt the old type, because the rest of the method already uses only `enqueue` with a `RetrofitCallback`, and that should work on a Retrofit `Call` unchanged. I still need to confirm that `CardEnrollmentApi.getServiceFee()` declares a `retrofit2.Call` return type. I also need to check that `RetrofitCallback` is the Retrofit callback type. A test should check that the screen compiles and that fetching the fee still shows the progress dialog and delivers the `ConfirmationMsgModel` payload to the callback.